In QvDeviceHelper, the channel's talk-enable flag is set by querying the device ability with a bare number, 20. Nobody can tell from the code that this means two-way talk. The check should be self-describing, so readers see which ability controls talk and the value is not duplicated as an unexplained literal.

When QvDeviceHelper builds a channel from a QvDevice, it sets subtype, video, enable, password, powers and weekdays. It also calls setTalkEnable with device.getQvDeviceAbility().getSupportStatus(20). The 20 is a magic number. It only works if it happens to match the ability index for two-way talk, and it would silently drift if that numbering ever changed. QvDeviceAbility probably already defines a named constant for two-way talk, TYPE_TWO_WAY_TALK. I'll reference that and import the class, rather than adding a local constant in the helper, which would just duplicate the definition.

Before I swap it in, I still need to confirm that TYPE_TWO_WAY_TALK really equals 20. If it doesn't, this stops being a pure readability change and alters behaviour. No other code changes. A test should pin down that a device whose ability reports two-way talk support yields a channel with talk enabled, and that one without it yields talk disabled.